The class that combines several unrelated delegate roles is hard to follow because the scope, value and operation types it uses have unclear, meaningless names, as do their members. The same goes for the context object its provider role builds and the clock inside it. Anyone reading the measurement-scope role or the provider role has to guess what each piece is. I want these types and members to read by what they mean, with the scope's marked-name map properly typed. Behaviour should stay exactly as it is: the same scope, values, marks and fresh contexts.

Today `MultiDelegate` implements `v_2`. Its `b(n_2)` method casts `first` to `h_2`, calls `m()` to get a child scope, stores the value with `p(name, value)`, and then puts `Boolean.TRUE` under the name. That last step needs a raw cast, `(Map) scope.g`, because `g` is not typed usefully. The name comes from `second`. The `get()` role reads the `Context` provider and the clock provider on every call and returns a new `i2.f_2` built from them. It casts the clock to `i2.d_2`. None of these names say what the objects are, and the raw `Map` cast hides the element types.

I'll give the scope a clear shape. It gets a `parent`, a `values` map from name to value, and a `marked` map from name to `Boolean`. `createChild()` returns a scope whose parent is the current one. `set(name, value)` stores the value, and a null value removes the name. With `marked` typed, the raw cast goes away. The interface becomes `ScopeOperation`, its method `apply(ScriptValue)`, and its return type the named scope.

For the provider role, I'll use the datatransport `CreationContext` and `Clock` types. Renaming in place keeps the per-call construction, so each `get()` still reads both providers and builds a fresh object. The order in `apply` stays set-then-mark. Because of that, a null value still leaves the name marked `TRUE` even though `set` drops it from `values`. Whether the old `p` also removed on null needs a look before I rely on it.

Every other implementer or caller of `v_2.b`, and every user of `h_2`, `n_2`, `i2.f_2` and `i2.d_2`, probably needs the same update. The tests need it too. They should pin down three things. First, the scope returned by `apply` has the passed scope as its parent. Second, it holds the value under the name, and that name is marked `TRUE`. Third, `get()` returns a context whose `applicationContext` and `clock` are the provided ones, and a second call gives a different instance.